When an RT9 response arrives for a logged-in user who is not a TraderUser, handling crashes with a cast error. That user's response should be processed without failing, and the view-user bookkeeping should apply only to traders.

In RT9's handling, once we're past the not-logged-in branch, the code casts currentUser to TraderUser at least three times, and two of those casts are reached by every such user. The first cast happens while comparing the view user's AccID with getAccID(). The other happens after the branch, when it calls setUpdate(true) on the view user. Any other kind of logged-in user throws ClassCastException at the first of these casts. The trailing comment says the method returns true for any logged-in user, so other user types are clearly expected to reach this point.

I'll put an instanceof TraderUser check in front of both casts. For the comparison I'll fold it into the existing condition with a short-circuit, so non-traders just take the no-match path and nothing else in that logic changes. I prefer these local guards to an early return because the method still returns true for everyone either way. A test should send an RT9 for a non-trader logged-in user and check that it returns true with no exception. It should also confirm that traders still get setAuthorizeCode on a matching AccID and setUpdate(true).